Two pieces of clutter in the device tile binding code in DeviceGridAdapter draw lint warnings and slow down readers. A redundant ternary produces a boolean from a comparison that is already boolean, and a local variable in the present-device branch is never used. Both should be cleaned up without changing how tiles look or behave.

When a tile is bound as absent, the adapter computes isProximity with a ternary that maps the comparison beaconDetails.type == DeviceType.PROXIMITY to true or false. That comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison result directly. I'm keeping the boxed Boolean type for now, since changing it isn't needed for this cleanup and its later use may depend on it. In the else branch, networkType is set to DeviceType.PROXIMITY and never read afterward, so I can drop it.

Neither edit changes behaviour. isProximity keeps the same value for every device type, and the unused local has no side effects. Background colour, switch alpha and icon handling in both branches stay as they are. A test that binds a proximity device and a non-proximity device as absent, and a device in the other branch, should confirm the colours, alpha values and clickability are unchanged.